Today a reader's quick note is saved at once, with no chance to see or change it. This applies to catechism lesson groups, the open lesson's "Quick note" button, and the service book, hymnal and heritage readers. The note gets an empty body, the title of what is being read and the reader's category. The reader should instead get the usual note editor, prefilled with that title and category, so they can write the note before saving. Saving should store it and close the editor. Dismissing should discard it.

In the lessons screen, each group header builds a new QuickNote(activity) inside its callback, and the open lesson's "Quick note" button builds another. QuickNote.k currently calls MainViewModel.saveNote(title, "", category, "") straight away. So the note is written blind, with an empty body. The same happens in the service book, hymnal and heritage screens. To show an editor, the request has to become state that the screen observes, not a direct save.

I'm making QuickNote hold a draft: a remembered state holding the title and category. k only sets that draft. An editor(c) method shows StudyNotesScreen.EditNoteDialog while the draft is non-null. It saves through SaveNoteAction, which clears the draft, and its dismiss callback clears the draft too. Because the draft lives in remembered state, QuickNote can no longer be created freely inside lambdas. I'll create one per screen through a static remember(activity, c) and pass that same instance to the group headers and the lesson button. Then editor(c) runs once after the Column's conditional branch closes and before closeNode, so the dialog is shared whether or not a lesson is open. editor opens its own group on whether a draft exists, which keeps composition positions stable. SaveNoteAction's interface also needs to change so that it fits the dialog's save parameter. The three reader screens each need the same treatment.

A test should open a hymn, choose "Add note", and check that the editor shows "[Hymn 2: Haleluya]". After "Save Note", the first journal note should have that title and category "Hymn", and the editor should be gone. Dismissing without saving should probably also be checked to store nothing.